The customer chat tests' connect helper returns once the screen has a socket client, not once that client is actually open. Tests that send straight after connecting can then hit a socket that is still connecting, which makes them flaky. Connecting should wait until the chat socket is open, as a person would before typing, with a bounded wait so a dead server doesn't hang the run.

Right now connect runs the phone for 1000, and if the screen's socketClient is null it looks up serviceConnection and binder on the chat activity by reflection. It then calls onServiceConnected again so the screen picks up the client the service created once it had the start intent. After that it runs another 1000 inside that branch and returns. When the branch is skipped, nothing waits after the first 1000. Either way, having a JWebSocketClient object says nothing about whether its handshake has finished, so a send right after connect can probably race the open.

I'll drop the fixed run from inside the branch and, after it in every case, poll socketClient.isOpen(), running the phone 250 between checks for at most 20 tries. Then I'll run a final 500 so whatever the screen does when the socket opens can settle. The loop is capped rather than open-ended, so a server that never answers falls through and the test fails on its own assertions instead of hanging. One edge case needs a look: if socketClient is still null after the rebind, the cast and isOpen() call throw a NullPointerException. That is arguably a clear failure, but it is worth checking. A test should pin down that a send made right after connect is accepted.